On the invite list, pulling down to refresh can leave the spinner turning forever. This happens when the server refuses the request, for example because the login has expired, or when the reply is empty. The spinner should stop on every reply so the screen doesn't look stuck.

Right now showInvites calls mSrfl.setRefreshing(false) only inside the branch where msg.getResult() is non-null. When the result is null, the server's msg.msg is toasted, and when msg itself is null nothing happens. In both of those cases the spinner set by the pull keeps turning. The Javadoc even records this as intended behaviour. The other list screens probably share the pattern: ZanListActivity's updateLogs has the same shape, and IconActivity and SkinActivity need the same stop on every path.

I could add a setRefreshing(false) call to each branch, but that is easy to miss in a future branch. Calling it once after the whole if block covers every outcome, including the null msg, and I'll rewrite the comment to match. A test should sign in, let the first load finish, swap in an expired token, pull, wait for the refusal toast "登录已失效，请重新登录", and assert the spinner is off. To support that, the reflective pull code the tests currently copy around should move into a shared test helper.